Redundant casts clutter the code in several places. Examples are a cast of vutEntry.getProcessorType() to ProcessorType when its oid is copied from an existing or inserted processor type, and int-to-int casts. The compiler flags these as unnecessary. The code should read cleanly with no change in behaviour.

In the VUTHandler block that reconciles processor types, I copy real.oid onto the entry's processor type in two branches. The first branch looks in existingProcTypes. The second finds the object by indexOf in insertedProcTypes. Both branches wrap vutEntry.getProcessorType() in a ProcessorType cast before assigning oid. That cast looks redundant, probably because the getter's declared return type is already ProcessorType, so I drop it in both places. The casts on the lookups into existingProcTypes and insertedProcTypes stay. I am not sure those collections are generic, and that is a separate question.

The same cleanup applies elsewhere. In ProcuredLicense, ServiceHandler and ValueUnitTableParser, int casts are applied to values that are probably already int. In InventoryBuilderHandler, a cast on a remove from the cachedRows list is probably not needed if the list is typed. Nothing should behave differently. The build compiling cleanly is the real check, and the existing tests that cover oid propagation should still pass.